The app never fetches Firebase Remote Config. Values published on the server, such as isMopub, which adsBannerProvider reads to choose the banner, therefore never take effect. Choosing the ad network has to work from the console, without shipping a new build.

StartupActivity.onCreate calls FirebaseApp.initializeApp, reads a couple of URL strings and loads bookmarks. Nothing ever asks Remote Config for values. Its comment already says adsBannerProvider reads Remote Config, but with no fetch and no activation those reads only see in-app defaults, so the published isMopub is never used. The simplest fix is to start a fetch and activation right after Firebase is initialised, using the built-in fetchAndActivate. It is asynchronous, so startup is not blocked. The cost is that the published values apply only once activation completes, probably on later banner loads. I'll note that in the comment and leave the activity's flow alone rather than wait on the task.

For the test, the old check only called initMopub directly. It should be replaced with one that opens home, idles until the last fetch status is no longer "no fetch yet", and expects FAILURE, since there's no server. It then sets the isMopub default to true and confirms the home banner is a MoPubView. Afterwards it resets the default to false.